Desktop programs that start the platform services have no way to give the user service's JAAS login configuration ("PFS"), for example login modules with the authentication server's host, port and domain, other than a login configuration file. Programs should be able to hand over these login modules, and the services' environment, directly when starting the services, while other login configuration names keep working.

Right now PlatformServices only tracks its deployment state and listeners. Nothing in it knows which login modules the user service's login context uses under "PFS", so that comes entirely from whatever JAAS Configuration is in force. I want a static environment held by PlatformServices. Setting it installs it, and the Environment's install wraps the previous Configuration: it answers "PFS" with its own entries and defers everything else, including "PFS" when it has no entries. Wrapping is better than replacing the global Configuration outright, because replacing it would break other login names. A null environment just clears the field and installs nothing. A convenience setter for the entries alone reuses the environment already set or creates a new one, then goes through the same install path.

CorePlatformServices also needs a pass-through setEnvironment so callers of startServices can use it. A test should start the services from a deployment file with an environment set. It should check that the logging, information, session and user services come up, and that Configuration.getConfiguration().getAppConfigurationEntry("PFS") returns the very entries array given. It should terminate the services afterwards.